Across the Alexa setup fragments and some local-music screens, the lifecycle and click-handler parameters have generic names such as paramBundle, paramLayoutInflater, paramViewGroup and paramView. These make the code harder to read and don't match the names Android's own documentation uses. The parameters should get conventional, meaningful names, and behaviour must stay exactly the same.

In this fragment, onCreate takes a Bundle called paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the click listener's onClick takes paramView. The names say nothing about what each argument is. I'm renaming them to the usual Android names: savedInstanceState, inflater, container and v. The sibling Amazon fragments and FragNormalLocalPhoneMusicMain get the same renaming, so the convention stays consistent across these screens. In that class the PullToRefreshLayout callbacks are covered too, and their argument becomes pullToRefreshLayout.

This is only a rename. Every use moves with its declaration: super.onCreate(savedInstanceState), inflater.inflate(...), and the v == nextButton and v == settingImage comparisons. The inflate call still passes null as the parent. I'm not passing container into it, because rootView is cached and reused across view re-creation, and changing how it is attached belongs in a separate change.

I'm also leaving two other things alone: the unchecked read of dataInfo.deviceItem, and the odd spelling in the class name. Neither is part of this task.

Since the signatures are overrides, parameter names don't affect how they dispatch. So nothing outside these files should need touching. A build is the main check. A quick manual pass through the next and settings buttons would confirm the click paths still route the same way. No new test should be needed.